After a device is bound, adding several devices to a room sometimes never reports completion, or reports too early. The completion handler with the failure count should run exactly once, only after every add request has answered, whatever order the answers arrive in.

Right now each asynchronous add request's onError and onSuccess callbacks compare its own captured position against devices.size(), and call onRoomDevicesAdded(failCount[0]) only when they match. That ties completion to whichever request was issued last, not to when all have returned. If the last-issued request answers before the others, completion fires early with an incomplete failCount. Depending on how position is derived from index, which I still need to check, completion may also never fire at all.

I'll add a shared counter, doneCount, held in a one-element array like the existing failCount so the anonymous callbacks can change it. Each callback pre-increments it and compares it to devices.size(), so the last response to arrive triggers completion, on either path. failCount is incremented before the check in onError, so the final count is right. This probably assumes the callbacks run on one thread. A test should return responses out of order and with mixed failures, and check that onRoomDevicesAdded is called once with the correct count.